After Bluetooth events settle, the PTT voice responder's automatic restart runs on a background computation thread. Start and stop are normally called from the main thread. This restart should also run on the main thread, so that connection state and lifecycle calls are not touched from two threads at once.

The restart subscription in AinaPttVoiceResponderRxLe debounces bluetoothEventsSubject for 5 seconds on Schedulers.computation(). Nothing switches threads after that, so the subscriber runs on a computation thread. That subscriber checks isConnected and shouldBeStarted and then logs "Restarting." before restarting. Start and stop normally run on the main thread. So the restart can race with them on the same fields, and it can touch framework or Bluetooth objects that expect the main looper.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the debounce. I keep the debounce timer on computation, because a timed operator needs a scheduler, and only the delivery moves. That is less invasive than adding locking or making the flags volatile. It also matches the threading that start and stop already assume. I update the comment to say so and add the RxAndroid import, which I expect is already a dependency but should check. One thing to watch: a stop that runs after the debounce fires, but before the main-thread callback runs, is still handled, because shouldBeStarted is read on main. A test should assert the restart callback runs on the main looper.